The shared track cursor in MediaList is not safe when several threads use it. A background search that reads a track can overlap with close() on another thread. The reader can then hit a null or closed cursor, or land on the wrong row. With debug logging on, a failed query also crashes in the dump loop. Track lookups should return a correct item or null, and never throw.

Right now the static cursor is a plain field. getMediaItem first checks it for null or closed, and may query again. It then moves the shared cursor to the requested position and reads the row. close() closes the cursor and clears the reference, and nothing orders these two. If close() runs between the check and the read, the reader dereferences null or reads a closed cursor. Two readers can also move the one cursor under each other, because they share it and each leaves it at its own requested position, as the doc comment says. Separately, the debug dump runs when GlobalFlags.enabled is set and calls moveToNext without checking for null, so a query that returns null throws there.

I make getMediaItem and close() synchronized on the class. The whole check, reposition and read sequence is then atomic with respect to close(), and the query step inside it is covered too. That is simpler than widening whatever cursorLock currently guards, which probably covers only the query. I also mark the field volatile so that any read outside these methods sees the latest reference. The dump gets a null guard.

A test should show that getMediaItem called from a search thread returns the item. It should also check that a lookup after close() queries again and does not fail.